The click listener that closes the server-choice failure dialog stores its fields under unclear names, this$4 and val$dialogView, and names its constructor parameter flow5312. Nobody can tell what they hold. The names should say what they are, matching the other login-flow listeners, so the code is easier to read and maintain.

ServerChoiceFailedClick holds two things. One is the ServerChoiceFailed runnable that created it. The other is the Dialog it dismisses in onClick. The names this$4, val$dialogView and flow5312 say nothing about what they refer to. I'm renaming all the listeners in this login flow together. ServerChoiceFailed itself moves to task and retTmp and reaches the activity through task.click.handler.activity. So in this class the back-reference should be called failed and the dialog dialogView, matching ServerListFailedClick. I'm keeping the unused back-reference rather than dropping it, because the constructor signature ServerChoiceFailedClick(this, dialogView) stays the same for its caller.

Behaviour doesn't change: onClick still only dismisses the dialog. The main risk is a missed reference to an old name in a related class. That breaks compilation rather than behaviour, so a clean build across the renamed classes is the real check. A test could confirm that tapping the cancel button on the server-choice failure dialog dismisses it and leaves the activity running.